The members injector for SetAddress is named StateHolderMembersInjector, which does not match the class it injects. That makes it hard to find and out of line with the other generated injectors. It should be named after SetAddress, and every reference to it, including the doc comments in SetAddressFactory, should use the new name.

SetAddressFactory builds SetAddress with the RegistrationService through the constructor and then sets the five base dependencies through setters. Its doc comments point readers to StateHolderMembersInjector as the class that mirrors those setters, and as the class that fills in the base dependencies when newInstance skips member injection. The injector class is being renamed to SetAddressMembersInjector, covering its declaration, its constructor and the instantiation in its static factory method. Once that happens, the factory's comments would name a class that no longer exists and send readers to the wrong place.

The fix in the factory touches comments only: both mentions switch to SetAddressMembersInjector. The constructor call, newInstance and the setter wiring stay as they are. Other code that still refers to StateHolderMembersInjector by name probably needs a look, and a compile check would catch any it misses. No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling.